The selected-items screen no longer builds against the shared pieces it relies on. Its page-naming and log-extra overrides no longer match what the base activity expects. The appbar title animation info uses parameter names the animator no longer accepts. The cart badge reads the item count in a way the cart service no longer offers. The screen needs to compile again and behave exactly as before: the same page name for navigation and the initial page log, the same title collapse animation, the same cart badge count, and the same category id and name in log extras.

SelectedActivity overrides getNavigationName() and getLogExtraData() from ZigZagBaseActivity. It picks its page name by whether getCategoryId() is null, and it builds log extras from the category id and name through createParamMap. The signatures still use the older NavigationName type and a HashMap<LogExtraKey, Any?>. The shared logging contract has probably moved to NavigationName2 and a non-null value map. The other screens I am aligning at the same time, such as the story editor and the saved-product screens, take the same shape, so I want SelectedActivity to match it rather than bridge or cast.

The title animation builds SelectedAppbarCollapsingAnimator.AnimateInfo twice. Once it is built from titleImage's width and position, and once as the destination centred in the toolbar. Both calls pass named arguments translationX and translationY. The animator's data class probably now names those fields x and y. That suits the start values better anyway, because titleImage.x and titleImage.y are view positions, not translations. I only rename the arguments. The width, height and the "Not typo" swaps stay exactly as they are, and so do the arithmetic for the destination offsets, spacing_2 and the constraintLayout top padding.

onPrepareOptionsMenu reads cartService.itemCountFlow.value for the badge. The service probably exposes the flow through getItemCountFlow() now, so I call that and keep the showIconBadge and applyIconTheme calls unchanged. For the log extras, the tighter value type means nulls must not reach the map. getCategoryId() can clearly be null, since the page-name branch tests for it. I still need to look at whether createParamMap drops null values before returning the non-null map. If it does not, I have to handle that here rather than let a null slip through.

Other callers of these shared types change alongside, and any remaining overrides of getNavigationName or getLogExtraData elsewhere still need a look. A test should pin down four things. The page name differs exactly on whether a category id is present. The log extras carry the category id and name when they exist. The animator receives the same start and destination numbers as before. The cart badge reflects the current count from the cart service.